The server configuration list still runs on our own swipe adapter, while the screen that hosts it is moving to the external drag-and-drop list library for reordering. The list adapter has to follow. Until it does, the adapter and the list widget do not fit together: reordering, stable item ids, tap handling and saving the new order after a drag all depend on them agreeing. There is also a display bug. When a row is reused for a config that has no remark, the remark label from the previous config stays visible. That row then shows the wrong text.

Right now `V2rayConfigAdapter` extends our in-house `SwipeAdapter`. It keeps its rows in the inherited `items` field and pushes data through `setItems`/`getItems`. It overrides `getItemId` and binds through `bindSwipeHolder`. Its holder extends `SwipeAdapter.SwipeViewHolder`, reads its position through a helper called `j()` (the name is unclear) and reacts through `onItemClick`/`onItemLongClick`. `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it to `SwipeItemHolder`. The hosting screen now imports the library's `DragListView`, so `setAdapter(listAdapter, true)` needs an adapter of the library's type. The adapter therefore has to become a `DragItemAdapter`.

I'll make the class a `DragItemAdapter<ConfigItem, SwipeItemHolder>` and not wrap the old adapter. The generics let `onBindViewHolder` take a `SwipeItemHolder` directly, so the cast and the `RecyclerView` import go away. Every `setItems` becomes `setItemList`, `getItems` becomes `getItemList`, and reads of `items` become `mItemList`. The id override becomes `getUniqueItemId`, still returning the `ConfigItem` id. The library probably uses that id to follow a row while it is being dragged. `bindItem` now calls `super.onBindViewHolder`. That resolves to the library's base bind and not back into our override, so the drag bookkeeping is probably set up before we fill in the views. I also want a small `clearItems` that empties `mItemList` when it isn't null, since callers have no direct access to the list any more.

In the holder, the base becomes `DragItemAdapter.ViewHolder`, and the callbacks are renamed to `onItemClicked` and `onItemLongClicked`. Long-click still returns true. Everywhere the position came from `j()`, that is in the click, in `showItemMenu` and in the three edit paths, I'll use `getBindingAdapterPosition()`. That can return a negative value when the holder is detached or mid-update. `showItemMenu` already rejects `i < 0`. The edit paths index straight into the JSON array, so they deserve a look for that case. The clipboard form is now constructed as `Ok` and no longer as `ServerFormDialog`. The name is unclear, so I need to confirm that it still offers `initForm` and `bindActions` with the same callback.

The remark bug comes from recycling. In both display modes the remark is set and made visible only when the field exists and is non-empty, and nothing ever hides it again. A reused row keeps the previous remark. I'll add an explicit `GONE` branch in both modes.

The other places that change with this are the hosting screen and the shared item type. The screen switches its listener to `DragListListenerAdapter` and saves order in `onItemDragEnded` through `getItemsJson`, so `getItemsJson` must read the library's list and not a stale copy. The screen's menu now calls the adapter's import methods directly (`importViaClipboard`, `importViaScanner`, `importViaFile`, `importSharedLink`), so those have to stay public. The existing `notifyDataSetChanged` calls after `setItemList` are probably redundant but harmless, so I'll leave them.

Tests should cover a few things. Binding a holder for a config with a remark and then rebinding it for one without must leave the remark hidden. `getUniqueItemId` must return the config's id for each position. A click must report the name at the holder's binding position. After a simulated move, `getItemsJson` must reflect the new order. Any import path that repopulates the list should leave `getItemList` and the rendered count in agreement.